Composable screens look up localized strings through several differently named helpers. The output section uses TextResources.string, and other screens use d12.l, StringRes.get, Strings.resource and others. All of them do the same job: read a string resource inside a composition. Every screen should use one consistently named string-resource lookup, so the code is easier to read and maintain and new screens don't add yet another variant.

In the output section, the volume, pan and limiter labels are read with TextResources.string(R.string.label_output_volume/pan/limiter, composer). The labels are then passed to Sliders.slider. The settings, equalizer, device-info and dynamic-EQ screens each call their own helper for the same composer-scoped lookup. That is the real problem: one operation under many names. I'm replacing each call with StringResources.stringResource(id, composer) and keeping the same arguments. I'm not adding a wrapper around the old names or leaving aliases in place, because either would keep the fragmentation alive. The format-with-arguments case in the equalizer moves to StringResources.format. That keeps the formatted path next to the plain one.

The behaviour has to stay identical. The calls happen in the same order inside the same shouldExecute group, and the remembered callbacks, slider ranges and composer flags are untouched. I still need to confirm that StringResources.stringResource resolves strings exactly as TextResources.string does, including locale and configuration handling. I also need to check whether TextResources has other callers before I remove or keep it. A test should check that the output section still shows the localized volume, pan and limiter labels. A second should run with a non-default locale, so that a swapped or misresolved string would show up.